The group news video details fragment still imports BaseFragment, ToastUtil and UserManager from their old packages. It also reaches user state through the old static accessors, getGroupData() and getCurrentAccount(). Neighbouring screens now use the consolidated packages and the single UserManager instance, so this fragment is inconsistent with them and probably no longer compiles. It should use the same base fragment, toast helper and user-manager access as the rest of the app, while keeping its current behaviour: the favourite check on managed ids, and the delete-only sheet for the user's own comments.

The fragment extends BaseFragment from com.ixrorel.promise.library and uses ToastUtil and UserManager from app.toast and app.user. In its argument handling it asks UserManager.getGroupData().getManagedIds() whether the news item's child response is among the managed ids, and sets hobbyFavorite from that. In the comment-click handler it compares the comment's user id with UserManager.getCurrentAccount().getUser().getId() to decide whether to offer only deletion.

The wider refactor moves these classes. BaseFragment goes to app.fragment, ToastUtil to toast, and UserManager to user. UserManager then exposes its data through getInstance() in place of the old per-area static accessors. Other screens, WebFragment and GroupNewsDetailsActivity for example, are being moved to the same forms, so the clean fix is to follow them: repoint the three imports and route both reads through UserManager.getInstance(). I don't want a compatibility shim here. Keeping the old accessors alive would leave two ways to reach user state, and the point of the refactor is to have one.

The logic must stay identical. The null check on getManagedIds() stays, and the news argument is still dereferenced only inside it. The own-comment comparison still uses getUser().getId(). Other files use getUserId() or getCurrentUser(), so I should check that getInstance().getUser() returns a type that still has getId(). A test should confirm two things: hobbyFavorite becomes true only when the managed ids contain the news's child response, and the delete sheet appears for the current user's own comment and not for other users' comments.